The survey multi-choice fragment has fallen out of step with the shared survey components it uses. The holder view's progress call, the multi-choice adapter's constructor and the view-data fields now use different parameter names. The screen needs to compile and behave as before against them.

Right now SurveyMultiChoiceFragment calls setProgress on surveyHolderView with named arguments currentStep and stepsCount. It builds MultiChoiceItemAdapter with itemActions = viewModel.itemActions. The survey components around it have been renamed. The holder's setProgress now takes progress and max, which the NPS fragment also passes. The view-data mapper now produces title, question, currentStep, stepsCount, actionButtonEnabled and options. The adapter's constructor parameter is probably now multiChoiceItemActions, so the old named argument no longer resolves.

I only rename the named arguments and pass the same values through: currentStep becomes progress, stepsCount becomes max, and viewModel.itemActions is still the actions object. I could switch to positional arguments, but keeping names guards against silent swaps if parameter order changes. The rest of this file still needs a look wherever it reads view-data fields. A test should pin that progress, title and item selection render as before.